The default address of the PC update manifest is written out twice: once where the home app wires up the updater and once as the updater's own default. If it moves, one copy can be missed and the two will disagree. There should be a single authoritative default.

Right now HomeApp passes `opts.updateManifest ?: "https://updates.example/app/pc.json"` to the updater. Updater's constructor carries the same literal as the default for its `manifest` parameter. The two only match by coincidence. Changing one without the other would leave HomeApp fetching from one place while any other caller that relies on Updater's default fetches from another. I'll put the value in one named spot, `PcUpdate.MANIFEST`, and have both sites refer to it. I prefer that to dropping the elvis in HomeApp and leaning on Updater's default. HomeApp passes an explicit value because it has to honour the override, and it still has to resolve a non-null string itself.

Behaviour should not change. The override still wins when set. The `ownUrl` branch still keys on `opts.updateManifest` starting with "http://127.0.0.1:", so it is untouched. A test should pin that the fallback HomeApp resolves equals Updater's default, and that both equal `PcUpdate.MANIFEST`. I also need to check that `PcUpdate` is reachable from both files and that no other copy of the literal remains in the project.